Several names in the editor say the wrong thing. The call that adds a new exception handler from the handler edit form reads as if it adds an instruction. The names should match what the code does, so readers are not misled. Behaviour must not change.

When the user confirms a new handler, ExceptionHandlerEditForm calls InstructionListScreen.addInstruction(owner, handler). That helper adds an ExceptionHandler to the owner screen. The form then writes currentPage.instructions into the document through setCodeHandlers, shows the exception table, and saves. The name "instruction" misleads, because what it adds is a handler. The same naming cleanup runs through the list screen itself: selectCommand2 becomes editCommand, and markLen and marks become handlerCount and handlers. So I am renaming the helper to addHandler, not adding a second method next to it. Keeping both would leave the wrong name in place.

The static helper on InstructionListScreen has to be renamed where it is defined. Every caller of addInstruction still needs a look so none is left behind. The currentPage.instructions field also holds handlers, but I am leaving it alone here. The order of calls matters: the table is shown before saveFile, so an Alert from a failed save stays in front. That order must stay as it is. A test should add a handler and check that the document's handler array grows by one and that the file is saved.